The presenters check their non-null arguments through opaque one-letter helpers like Intrinsics.g and Intrinsics.f. Readers cannot tell what these calls do, and the calls are tied to one particular stdlib build. The checks should go through the standard, readable Kotlin null-check entry points, with behaviour unchanged, so the code reads clearly and keeps building against a normal Kotlin runtime.

Today ExploreContainerPresenter guards its attach view, the branding passed to onBrandingChanged, and the constructor's rxSubscriber and brandingService with Intrinsics.g. Each call passes the parameter's own name as the message. The name g says nothing, and it probably exists only in some stdlib builds. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments, so a null still fails fast at the same point and names the same parameter. The autoShown flag stays unchecked and unstored, as it is now.

The same sweep has to reach the other presenters. Where the one-letter call guards a parameter, it becomes checkNotNullParameter. Where it guards an expression value, as with the it passed to showPlaces in EulaPresenter or the subscribe result in LudicStepInfoPresenterImpl, it becomes checkNotNullExpressionValue. MorePresenter2 uses k.g through an odd import, kotlin.e0.d.k, so its import has to change to kotlin.jvm.internal.Intrinsics as well. A test should pass null to each checked argument and assert the exception message names it.